When compression fails partway, for example because a source file cannot be read, the task shows an error but leaves a broken, partial archive behind in the output folder. This happens both when writing to a plain file path and when writing through a document Uri. The output file handle is also never closed. On top of that, progress is pushed to the UI from the worker thread, and with many files it can report a negative value. A failed compression should leave no partial archive behind, and progress should reach listeners on the main thread within a sane range.

Today the file-path compression routine opens a RandomAccessFile on the target and declares the archiver inside the same try block. When an IOException escapes, the catch logs it and sets errorMessage, and nothing else. The RandomAccessFile is never closed on any path. The half-written archive stays on disk under its final name, so the user sees a corrupt file next to the error. The document-Uri routine has the same gap. Its catch records the error but leaves the archiver open and the created document in place.

For the file path, I move the archiver declaration above the try so the catch can still reach it. I also turn the RandomAccessFile into a try-with-resources resource. This ordering matters: the resource is closed before the catch block runs. So by the time I call archiveFile.delete() the handle is already released and the delete can succeed. In the catch I close the archiver if it was created, guarding its own IOException, and then delete archiveFile. I could have used a finally block with a success flag instead. But cleanup only belongs on failure, and the catch already has that meaning, so putting it there keeps the success path untouched.

For the Uri path the same idea applies. In its IOException handler I close the archiver if non-null and remove the document through DocumentsContract.deleteDocument on createdUri if that is set. Both names are probably already in scope in that method, but I still need to check that they are visible from the catch and not scoped inside the try. The null checks cover a failure before the archiver or the document exists. A failure while closing or deleting is only logged, so the original errorMessage is kept.

The progress bug is separate but in the same file. Each getStream callback, for Tar, 7z and Zip, calls onProgressUpdate directly. That runs listener or broadcast code on the archiver's thread, which contradicts what an AsyncTask progress hook is for. Switching to publishProgress routes it through the main thread, and the doc comment on onProgressUpdate has to be rewritten, since it currently describes the direct call. While there I look at the value itself. progressPercent is cast to int and reduced by one. With more than a hundred files, opening the first gives a percentage below 1, which truncates to 0 and becomes -1. Clamping with Math.max to 0 fixes that. The existing comment's examples, 49 and 99, still hold, and the top end is unchanged, so this path still never reports 100.

onCancelled rebuilds the same path to delete a partial archive after cancellation. The new failure cleanup mirrors that for errors, and I should make sure the two don't fight: deleting a file that no longer exists is harmless.

A test should compress a set that includes a source file that cannot be read. It should assert that the task reports failure and that no archive, partial or otherwise, is left in the compress output folder, while earlier successful archives remain. If feasible, a progress assertion that no negative value reaches the listener with many small files would pin the clamp as well.